Chart series, bar series and surfaces with a pictureOptions element, which controls how a picture fill is stretched or stacked, do not write it back through one common path. Each writes it by a different routine, and ChartSeries does not clearly write it back as the whole element that was read. The pictureOptions element should come out on save exactly as it was read, namespace declarations included. A pictureOptions created in code but never given content should be written as an empty c:pictureOptions element, so that files round-trip faithfully.

Today ChartSeries types its pictureOptions factory and setter as ChartItem.PictureOptionsFactory and ChartItem.PictureOptionsSetter. On write it calls pictureOptions.writeChildren with the "c" prefix. The other holders each do something different: Surface also calls writeChildren, BarSeries calls writeContent, and the extension lists call writeTo on their ext entries. All of these hold raw XML, so they should share one behaviour. I am making ChartItem the raw-XML base. It reads the whole element with readOuterXml into an XmlDocument, and a single writeElement puts it back. If it holds no document element yet, it writes an empty element with the given prefix and name. It also drops any xmlns declaration whose prefix the writer already has in scope for that namespace.

For ChartSeries this means retyping the two delegate fields and their anonymous instances to ChartItem.ChartItemFactory and ChartItem.ChildSetter. The getPictureOptionsFactory and getPictureOptionsSetter overrides change to return those types. The write path calls writeElement("c", xw, "pictureOptions"). I rename the delegates rather than keep picture-specific ones because Extension and PictureOptions now both derive from ChartItem, and one factory and setter pair fits both. SeriesBase and any other code that declares these getters probably has to change to the same types.

One edge case needs care. Reading leaves the reader on the node after the element, not on its last node, so the ChartSeries read loop must not advance again after a pictureOptions. I still need to check that loop. A test should read a series whose pictureOptions has children and write it back unchanged, without a duplicated xmlns:c declaration. It should also check that a freshly created, empty pictureOptions writes as an empty c:pictureOptions element.